The temperature dialog callback still uses PIN-era names: onPinResult delivers a chosen temperature and getPinInfo returns a temperature unit. Rename them so every implementer and caller says what actually happens. This removes confusion for anyone reading or adding screens.

Right now PinDialogCallback declares onPinResult(TemperatureDialogType, SensorValue) and getPinInfo(), which returns a TemperatureUnit. Nothing about them involves a PIN. TemperatureDialogFragment reads the unit through getPinInfo in onStart, then hands the chosen value back through onPinResult. In DHWFragment, onPinResult writes a DHW temperature only for DIALOG_TEMPERATURE_DHW, and getPinInfo returns the app state controller's unit. The names simply mislead. I rename them to onTemperatureChosen and getTemperatureUnit, and keep the bodies exactly as they are. I leave the interface name alone to keep the change small, though it is probably worth renaming later.

Because these are interface methods, every implementer has to change together, or compilation breaks. That means this fragment, CentralHeatingFragment, VentilationFragment, VitotrolHeatingHomeFragment, the test stub in DialogHost, and the two call sites in TemperatureDialogFragment. Comments that mention onPinResult need updating too. Behaviour must not change. A test through DialogHost should still record "temperature <type> <value> <max> <min>" when a temperature is chosen.